The Mine screen test is more laborious than it needs to be. Every tap on a debounced view goes through the same three steps: wait out the debounce, click the view, wait for the screen it starts. Each time those steps are written out separately, and it is easy to leave one out. The test also polls the on-chain balance until it is "anything but 0" and only afterwards checks that it is exactly 1, which is an indirect way to say one thing. A leftover unused import remains. The wanted result is a shorter test that covers the same things and reads plainly.

Today MineFragmentTest has two helpers, waitDebounce and started. waitDebounce idles the main looper for 1100 ms to get past the click debounce. started polls until the activity has a next started activity and then returns it. Each tap in the test repeats the same sequence: waitDebounce, then findViewById(...).performClick(), then started(main). This happens for img_setting and rl_wallet; img_show_code does waitDebounce and performClick but not started(main). The grid loop does its own performClick followed by started(main). Every call site has to get the order right by hand. That is where mistakes come from, and it makes the test longer than the behaviour it checks.

I plan to fold the three steps into one helper, tap(main, view). It idles past the debounce, clicks the view, waits up to 3000 ms for a started activity, and returns that Intent. The return may be null. For img_show_code nothing is started, because a popup opens instead. So tap waits out its timeout there and returns null, which I ignore, and the popup assertion that follows stays as it is. Keeping the two-method design would still leave every call site to pair the steps correctly, and a single call removes that.

In the grid loop, the Thread.sleep(1001) stays before each tap. The comment says the grid's own debounce runs on the wall clock, so idling the looper inside tap does not satisfy it. The scrollToPosition and idle steps before the tap also stay, since tap needs an attached view holder. The img_copy_code click stays a plain performClick: it only writes to the clipboard, is checked right after, and is not preceded by a debounce wait today.

For the balance, I change the poll to wait until the text equals "链上余额：1" and drop the separate assertion that came after it. The intent is already clear: the node endows a new account with 1 token, so I move that comment onto the wait. One edge case: if the balance ever settled at some other non-zero value, the old code failed on the equals check, while the new code fails by timing out after 10000 ms. Both still fail, so nothing is lost. The PopupWindow import has no remaining use and goes.

Other test files are being simplified in the same spirit, with callback boilerplate moving into a shared Calls helper. That work does not touch this file beyond the pattern, so nothing else here needs to change. The assertions must stay as they are:
- the wallet address, the nickname and the clipboard contents;
- the popup showing;
- SettingsActivity opening from img_setting;
- CashAccountKtActivity opening from rl_wallet with account_remain "200.00";
- each grid screen in order, with the "buy" extra at index 1.

The test should still pin down those same outcomes. The change should only reshape how the test reaches them, without relaxing any expectation.